The JSON bean classes, such as UserBugOrder, build their objects through an unclear helper, f_2, with an opaque method a. That makes parsing hard to read, document and maintain. The beans should parse JSON through Gson directly, with the same results.

In UserBugOrder, both ListBean.objectFromData and the nested GoodsBean.objectFromData create a new f_2 and call a(str, SomeClass.class). The Javadoc repeats the name f_2().a. Nothing says what a does, so readers have to trust that it is a JSON parse. The same pattern appears in ShopStockDetailsBean, ShopGoods, ZanBean, alibean, WithdrawDetailBean, SchoolBean, SchoolOrder and VipInfoBean, and probably in more beans. I want every one of these on com.google.gson.Gson, using new Gson().fromJson(str, X.class).

The call shape stays the same: a fresh instance per call, the string, and the class literal. So callers and return types do not change, and I keep the per-call instance instead of adding a shared one. The Javadoc needs updating so it no longer names f_2, and the import needs swapping. I still need to confirm that Gson is a declared build dependency. The remaining users of f_2 need a look too. The new UserPrefs already depends on Gson. A test should feed known JSON into ListBean.objectFromData and GoodsBean.objectFromData and check the fields. It should also record what happens with an empty or null string, since there is no check here.